The live page's callers need two answers about value-added services for a channel that ChannelNavigator does not give today. They need to know whether a given service type is open, under the name the live page's buttons use. They also need the configuration of a service entry point (inlet) for a channel, delivered through a callback. Callers also want a way to reach this VAS configuration role. Without these, the live page's buttons and entry points cannot ask this class.

ChannelNavigator is a singleton reached through get(). It already answers VAS questions through hasVas, for example isProductVipByType and isCloudDevOpen, and it holds an optional vasService of type IVasService. The live page calls a method named for whether a VAS type is opened, and it asks for inlet info by VasInletName with pid, did, cid, enterFrom and a Callback<VasInletInfo>. The navigator offers neither, and it has no accessor named for VAS configuration. I will add isVasTypeOpened as a thin delegate to hasVas, so it answers exactly as isProductVipByType does. I will also add a getVasConfig() companion accessor that returns the same INSTANCE. Building a separate config class would only split state the navigator already owns.

For getVasInletInfo I look up vasService?.getVasInletInfo(inletName). I call onSuccess when info comes back. If the service is missing or returns null, I call onFail with "-1" and a message that names the inlet, so the callback is always answered once. The pid, did, cid and enterFrom arguments are accepted but not used for now. That keeps the caller's signature stable, though a per-channel lookup may be needed later. I still need to check that IVasService actually has getVasInletInfo(VasInletName), and how it behaves when an inlet is missing. Tests should check two things. First, isVasTypeOpened must match hasVas. Second, getVasInletInfo must call onSuccess with the service's info, and onFail("-1", …) both when vasService is null and when it returns null. It must never call both.